In the news tab, pressing back on an article's detail view does not reliably return to the news list. The press should be consumed so MainActivity does not close the app, and it should act only once, on key release. Rotating the screen while a detail is open should also come back to the tab's list instead of breaking or losing state. Both behaviours need tests.

The news test currently sends only a back ACTION_DOWN to the detail's view. It ignores the dispatch result and then expects NewsFragment. That says nothing about whether the key was consumed. If the detail doesn't consume it, MainActivity could end the app. The test also doesn't check that the back acts once, on release, rather than firing on both down and up. I'll assert that ACTION_DOWN returns true and leaves NewsDetail shown. Then ACTION_UP returns true and brings back NewsFragment.

Rotation is the other gap. The detail should be rebuilt from its arguments, and the tab should then show its list. I'll open item 0 and call the rotate helper, which recreates MainActivity from its saved state and idles. Then I'll assert NewsFragment is shown. The timetable and programme tests get the same rotation checks, so the tabs behave the same way. The fragments probably need to restore from arguments rather than relying on fields set in code.